The baike category codes are repeated as bare string literals across the create-food and create-service screens and the baike list. These are the intent extra key and the type values "1" to "4". They also double as businType on the server. A typo or a drifting value in any one screen would silently break titles, list layout or what gets saved. Each should be defined once and shared.

Right now CreatBaikeFoodActivity reads the category from the intent under the literal key "cn.norvedex.uair.app.baike.category_name_tag". It sets the title to "发现店铺" when the type is "1" and "添加商铺" when it is "2". That same string is later sent as businType. CreatBaikeServiceActivity repeats the key and checks "4" and "3". OurBaikeActivity compares businType against "1" and "2" to choose the header-image item type. Whoever starts these activities probably uses the same key string, and I still need to check the callers. Nothing ties these copies together, so they can drift apart.

I'll move the key and the four codes into one shared holder in the baike package, BaikeActions, and switch every comparison to it. The values must stay byte-identical: the key exactly as it is now, and "1" through "4" mapped to food, shop, traffic and service. That matters because the server stores businType and the list converts it to text before comparing. I'm not changing behaviour. type.equals still throws if the extra is missing, exactly as before. A test should pin the constant values and check that each type still produces the expected title and list item type.